Some of the drawing and AI-reading code in the Painter class is harder to read than it needs to be. Integer constants carry casts that change nothing. Several locals are assigned once and used once, one of them with a pointless initial value. One parameter is named as if it indexed rays, though it selects a two-byte entry in a packed table. I'd like this tidied so the code reads plainly and the names match what the values mean. Behaviour must stay exactly the same: the same offsets, comparisons, stored values and returned strings.

This is a readability pass. The behaviour has to come out identical. Across Painter, small int literals get explicit casts. They appear where gravity is set to 5, 0, 6 or 3, and where triggerPercentage is forced to 100. They also appear in the comparisons of Popup.instance.aiLevel and actionTable entries against 5 and 7, in the checks and stores of 36 in buttonLayout and slotTargets, and in the writes of 36 and 0 into bufferValues. None of these casts does anything. In a comparison, both sides are promoted to int anyway. In a plain assignment of a constant that fits the target type, Java narrows it implicitly. Dropping the casts leaves the bytecode values unchanged and makes the intent easier to see.

I have to be careful about which casts are actually needed. The implicit narrowing only covers constant expressions in assignment context. So the (byte) 22 passed to drawScript stays, because method arguments get no such narrowing. The (byte) around the tickNr arithmetic stays, because the expression is not a constant. The (short) on Popup.barValues[k] also stays, since that value is not a constant either. The targetIndex computation keeps its cast for the same reason. The 100, 36 and 0 literals all fit in byte or short, so the compiler will accept them without a cast.

Next are the single-use temporaries. In the HUD tick loop, step exists only to hold i == 1 ? 1 : -1 for one addition. I can fold it into the cast expression, and tickNr still moves up for the right bar and down for the left. In the bar-height code, the local cameraY copies Popup.instance.cameraY just to use it once. Reading the field directly gives the same (20 * cameraY) / 3000, so the existing example still holds: 1500 gives 10. One thing to check is that the field's type is int or narrower. It almost certainly is, since it was assigned to an int before. In getLabelText, ptr starts at -1, that value is never read, and ptr is then used once, so I can pass the readShort result straight to loadString. Before that I want to check that loadString has no overload taking a short. If it did, the short argument would now pick it instead of the int version. In replaceSubstring, the initial i = 0 is overwritten immediately, so the declaration can take indexOf directly.

The rename is readPackedShort's parameter, from rayIndex to entryIndex. Nothing in the method relates to rays. It seeks to 12506 plus (index + 1) times two, so index 0 reads at 12508 and -1 at 12506. The comment says the same and should use the new name. Callers pass the index by position, so renaming the parameter forces no change elsewhere. The signature and return type stay the same.

I am deliberately not restructuring anything further. I could make the gravity values named constants or merge the two identical aiLevel 5 branches that set itemsCount to 4. But that goes beyond pure noise removal and makes it harder to confirm there is no behavioural drift. Keeping each edit local and mechanical makes it easy to check by reading.

For verification, the key point is that nothing observable changes. Useful characterization checks would cover a few things. readPackedShort should seek to 12506 for -1 and 12508 for 0. The bar height should be 10 at cameraY 1500 and clamp at 20. getLabelText should return the same string and restore dataTable's position. The tick dividers and the slot-36 allocation should store the same values as before. Beyond that, a clean compile is the main guard, because a constant that needed its cast would fail to compile.